The last helpers in SessionNavigator, jumpToCamera and copyShareLink, spell out full package paths for the camera screen, its config, the clipboard classes and Toast. The rest of the class uses short names. This makes the two helpers hard to read. I want them written like the rest of the class. Their behaviour must stay exactly the same.

Today jumpToCamera takes a mode typed as com.talvaza.forum.activity.publish.camera.CameraConfig.CAMERA_USE_MODE. It builds an Intent for the equally long CameraActivity path, puts the mode under "camera_use_mode" and starts the activity for the given requestCode. copyShareLink reaches for android.content.ClipboardManager and android.content.ClipData by full name. It copies the share's link under the label "link" and shows "复制成功" through android.widget.Toast with LENGTH_SHORT. Nothing is broken. The inline paths are just noise next to the short names everywhere else in the file.

The fix is purely about naming. I add imports for ClipData and ClipboardManager beside the other android.content imports, and switch both helpers to short names. CameraConfig, CameraActivity and Toast also become short names. I still need to check that each already has an import in this file and add any that are missing, or the class will not compile. I also need to check that no other class with the same simple name is imported, which would make a short name ambiguous. Behaviour must not move: same extra key, same request code, same clip label, same toast text and duration. A test should pin that down. It should start jumpToCamera and check the started Intent's component and its "camera_use_mode" extra. It should also call copyShareLink and check both the primary clip's text and the latest toast.